The host API setup class and its Flutter-side counterpart are hard to read because several names say nothing or say the wrong thing. The variable appended to every channel name is called a "codec" although it is a channel-name suffix. The generateChat channel variable carries a stray "Combined". The codec factory and the event reply handler have short, meaningless class names in a one-letter package. I want these named for what they do, with no change in behaviour: the same channel names, the same handler indices and the same codec arguments, so the Dart side keeps working unchanged.

Right now `LlamaHostApiSetup.setUp` declares a string called `pigeonChannelCodec`. It starts empty and is only reassigned when `"".length() > 0`, which can never be true. That string is then appended to every channel name: loadModel, generate, generateChat, getSupportedTemplates, stop, dispose, isModelLoaded, getContextInfo, clearContext, setSystemPromptLength, registerCustomTemplate, unregisterCustomTemplate and detectGpu. It has nothing to do with a codec. The actual codec comes from `getCodec()` and is passed as its own argument. Anyone reading the file is pushed toward the wrong idea, so I am renaming it `messageChannelSuffix`, which is its real role.

The generateChat channel is held in `generateChatCombinedChannel`. Nothing about it is combined. It is one channel with handler index 9, so `generateChatChannel` fits the naming of the other channels. I am leaving `getAvailableTemplateChannel` as it is. The comment already explains the mismatch between its channel name and the method it reaches, and renaming it would not fix that.

The static initializer builds the codec through `d.d_2` with argument 9. `LlamaFlutterApi` uses the same class with 8. The class doc says it makes the channel codec for either API, so I am calling it `CodecFactory` and moving it out of package `d` into `pigeon.llama`. `q_2`, used by `LlamaFlutterApi` for onToken, onDone and onError replies, becomes `EventReply` on the same grounds. I am choosing plain renames over reshaping the code, for example collapsing the thirteen near-identical channel blocks into a loop over name/index pairs. A loop would be tempting, but it would mix a behaviour-sensitive restructuring into what should be a reviewable, mechanical change. It would also make the ordering of registrations harder to compare with what was there before.

The edge cases sit in what must not move. Every channel-name string literal stays byte-for-byte identical. The suffix stays empty. Each `ApiMessageHandler` index stays attached to the same channel, including index 12 for dispose and index 11 for stop. The null-api path must still clear each handler with `setMessageHandler(null)`. The constructor arguments 9 and 8 must stay as they are, because the comment warns that the two codecs are not interchangeable. `CodecFactory` and `EventReply` keep their constructor signatures, so each call site changes only in the type name.

Moving the factory to a new package means imports have to follow. This file and `LlamaFlutterApi` probably import from `d` today and need updating. I also need to search the project for any other reference to `d.d_2` or `q_2`, for example in reflection-based registration or keep rules, since a class rename can break those silently. The `d` package may hold other classes, so I should check whether it is left empty or still used.

A test should call `setUp` with a fake `BinaryMessenger` and record every channel name and handler registered. It should assert that the set of names is exactly the thirteen current strings with no suffix, and that each maps to the same handler index as before. It should also check that passing a null api clears all of them. On the Flutter API side, a test should check that sending onToken, onDone and onError still uses the expected channel names and that the reply callback fires as before.